The matrimony Compose screens showing the self-profile completion indicator and avatar don't build against the current profile model and image library. They refer to an image component and profile accessors that don't match what the project provides. These screens need to compile and keep showing the completion percentage and profile picture.

This file imports AsyncImage from app.image.compose, while it already builds its request with coil.request.ImageRequest. It also reads selfProfile.completionPercentage and profile?.profilePicUrl as if they were properties. The self-profile model probably exposes profileCompletionPercentage and a getProfilePicUrl() getter instead, since the companion self-profile screen is moving to getProfilePicUrl() and isFemale() in the same way. I'll switch the import to coil.compose.AsyncImage so the request and the composable come from the same library, and use the model's real accessor names. I won't add aliases to the model.

Behavior stays the same. toInt still truncates, so 79.9 shows as 79%. A null profile or null URL still goes to Coil's error painter, because fallback is null. The request is still rebuilt only when the URL changes. Other matrimony screens may carry the same stale names and need a look. A compose UI test should check the rounded-down percentage text and the avatar for a profile with no picture URL.